The Robolectric tests for the paywall screens and the keyboard's billing launch screen each force a plain android.app.Application, not the app's real one. The tests should run under the application the project actually declares, so they exercise the same startup that users get.

Right now DirectStorePremium101ActivityTest, like its sibling tests (Premium4New, 32, 103, 7, 8 and BillingLaunchActivityTest), carries @Config(application = Application::class). That makes Robolectric build a bare Application in place of the manifest's application class. Any setup the real application does at startup is therefore skipped under test, so the paywall activities run in a context that never occurs on a device. The override was probably added to avoid something the real application needed at startup. If the tests now drop it, I assume that has been dealt with elsewhere, but I still need to check.

The simplest fix is to remove the annotation and its two imports, Config and Application, and let Robolectric pick the application from the manifest. Keeping @Config and naming the real class would mean repeating that name in every file. The test bodies stay as they are. They should still show each paywall listing the plans from PaywallTestStore, with continue or purchase ending unpaid, now under the real application.